When a user leaves a free-class lesson part-way through, for example by pressing back after watching a minute and a half, their place in that lesson is not saved to the server. Reopening the lesson starts it from the beginning. Progress should be recorded when the user leaves mid-video, not only when the video plays to its end, so they can pick up where they stopped.

At present VideoViewFragment reports study progress through addRecode() from inside onPause(), right after it pauses a playing playerView. The page also cancels its requests as it pauses, so that report probably gets dropped and the server never receives the part-way position. I plan to keep the pause in onPause() and only note there that the video was playing, using a new pausedPlaying flag. The record is then sent from onStop(), after the page's pause-time cancelling has run, and the flag is cleared so it is sent only once. I prefer this to moving the page's request cancelling, because the cancelling belongs to the page and the fix belongs to the player. The fragment's class comment needs updating to describe the new behaviour.

The test opens FreeClassDetailsActivity for course "2", taps "1.2 行列式的性质", and waits until video 8 is playing. It then advances 95 seconds, presses back, and drives the controller through pause, stop and destroy. It asserts that the record for course 2, video 8 reaches 95. Because the test destroys the screen itself, Backend's after() has to skip screens whose activity is already destroyed rather than destroying them a second time.